In the list, recycled rows with no play time still show the duration left over from a previous item. Tapping a row that is mid-animation or being removed can also crash, because its position no longer maps to an item. Empty durations should show blank, and such taps should be ignored.

In onBindViewHolder, playTime gets text only when time_len is non-empty. A recycled holder keeps whatever it showed before, so an item with no duration shows someone else's. The comment even says so. I'll add an else branch that sets empty text and update the comment to say the value is cleared. That is simpler than hiding the view, and it leaves layout and visibility as they are. The stateLayout handling already follows this pattern of resetting in both branches.

The click listener looks up the position with recyclerView.getChildAdapterPosition(v) at click time, which is right for shifted rows. But it can return RecyclerView.NO_POSITION for a view that is being removed or is pending a layout update. Then items.get(-1) throws. I'll return early on NO_POSITION, before the listener check. A test should bind an item with a duration, rebind the same holder with an empty time_len, and check that playTime is blank. It should also click a row whose position is NO_POSITION and check that nothing throws and no listener fires.